The login use case no longer builds against the current shapes of the types it calls. `LoginRequest`, `MkaError.Unknown`, the lock-marker repositories, the PIN storage permission use case and the object that carries the optional device id have renamed parameters, and the permission check may now return a nullable value. The login flow must compile again and keep its behaviour. That means the same request contents, the same error wrapping, PIN storage only when permission is explicitly granted, and the same soft-lock and permanent-lock bookkeeping on success and failure.

Today `LoginIfNecessaryUseCase` builds a `LoginRequest` from the branding, the PIN, the app config, the stored customer device and any PIN-reset security method selection. It wraps repository failures in `MkaErrorWrapperException`, turning a non-`MkaError` cause into `MkaError.Unknown`. On a 200 status it stores the PIN (persistently or only in cache, depending on permission) and removes both the soft-lock and permanent-lock markers. On any other status it revokes the storage permission, deletes the PIN from every storage type, and records a soft lock if `UNLOCK_PIN` is present, otherwise a permanent lock for either permanent-lock code. All of these calls except the `MkaErrorWrapperException` construction and `getMessageByCode` use named arguments.

The need is purely about signatures. The collaborators now name their parameters differently. `LoginRequest` takes `userId`, `password`, `customerDeviceId`, `tanMethod` and `tanMedium`. `MkaError.Unknown` takes `cause`. The soft-lock repository uses `deleteUser` and `newUser`, and the permanent-lock repository uses `userToRemove` and `newUser`. `setPermission` takes `permissionToStorePinInDb`. The object built around the login identity takes `remainingDays` where it used to take `optionalDeviceId`. Named arguments that no longer match are compile errors, so every call site in this file has to follow.

I keep named arguments rather than switching to positional ones, even though that would silence the errors. Several of these constructors take adjacent strings, such as device id, TAN method and TAN medium, or login name and bank code. Positional arguments would let a later reordering silently swap values. So each name changes and each value stays exactly as it is. The `remainingDays` parameter still receives `optionalDeviceId`. The meaning of that parameter name next to a device id is unclear to me, and I leave the value alone rather than guess. Someone who owns that type should probably confirm it.

The one semantic adjustment is the permission check. `isPermissionSet()` probably returns a nullable Boolean now, so I compare it with `== true`. That makes an unknown permission behave like a denied one, so the PIN goes only into the cache. This is the conservative reading and matches the intent of the comment that the PIN is kept persistently only when the user allowed it.

Other parts of the module are moving in the same direction. The bank-list lookups accept nullable codes, `SessionValidityRepository` loses its `internal` modifier, and the TAN method update request is restructured. None of those are called here as far as this file goes, but the rest of the module probably still needs a look for further call sites of the renamed parameters, especially other users of `LoginRequest` and the lock repositories.

Tests should pin down several things. First, the request carries the branding login name, the PIN, the product id and version, and the bank code. With no stored device or selection, the device id, TAN method and TAN medium are null. Second, a non-`MkaError` failure arrives as `MkaError.Unknown` with the original throwable as its cause. Third, a null or false permission keeps the PIN in cache only, and true stores it persistently. Fourth, success removes both lock markers. Fifth, failure revokes permission and deletes the PIN for `StorageType.ALL`. Last, a response carrying both `UNLOCK_PIN` and a permanent-lock code records only a soft lock.